When the Fracture Clone Execution's clone slashes kill a player, the sequence keeps going. The respawned player is valid again, so later clone hits strike them at spawn. Phase 3 then runs, they are pulled back toward the frozen spot, take the final hit and can be marked, and the "FINAL ERASURE" finale plays against someone who already died. A kill by a clone hit should end the execution cleanly: a respawned player keeps full health and their respawn position, with no glow or mark. Casters also should not be able to target an entity another execution is already holding.

Right now `executeCloneHit` calls `TotemUtils.applyAbilityDamage` and throws away the result. The comment there even says only the final hit uses it. The Phase B and Phase C tasks at ticks 10 and 25 guard only on `target.isValid()`. The end-of-Phase-2 task at tick 101 does the same before calling `runPhase3`. For a mob, a kill makes the entity invalid and every later step bails out. A Player, though, is valid again once respawned. So after a fatal first slash, the second slash still lands, Phase 3 starts, and the finale applies the final hit and can give the mark. The final-hit comment assumes a clone-hit death shows up as an invalid target, and that is false for players.

The cause is that "the target is still valid" is being used to mean "this execution is still running." I want a signal that a kill can flip. `activeExecutions`, keyed by caster, already plays that role, and `abort` is probably what clears it along with the freeze and lock state. So `executeCloneHit` takes the caster's UUID. It returns early if the execution is gone, and it calls `abort` when the damage helper reports a kill. I could track dead targets in a separate set or check `isDead()` at each stage. But either one adds state that has to be cleaned up in every exit path, while `activeExecutions` already has one. Keeping one source of truth seems better.

Next, the tick-101 task has to abort when the caster's execution is missing, not only when the target is invalid. `assaultLocked.remove(targetId)` stays ahead of that check, so the lock still never outlives Phase 2, and I extend its comment to cover the kill case. The finale that removes the execution from `activeExecutions` should also notice if the entry was already gone. In that case `died` starts as true and no final damage is applied, even though the respawned target is valid. If any path still reaches the finale after a kill, this stops the mark and a second hit. I'll update the comment on `died` to match.

On edge cases: a kill on hit 1 makes hit 2 return before dealing damage. A kill on hit 2 still plays that hit's sounds and visuals after the damage call, which is fine because the slash did land. The scheduled tasks at other ticks that check only `target.isValid()` are worth a look, to see whether they still render anything odd around a respawned player. `abort` is called with `target.getUniqueId()`, which should match the `targetId` used elsewhere.

Separately, target acquisition lets two casters pick the same entity. Two sequences would then share its frozen position, lock task and `assaultLocked` entry, and whichever finishes first would unfreeze it under the other. I'll skip any entity whose UUID is already a value in `activeExecutions`. `containsValue` is linear, but the map holds one entry per active caster, so that cost doesn't matter.

The test should start an execution where the clone hits kill a player, then advance ticks well past the whole sequence. It should then check that the player respawned, has 20 health, sits at the respawn X rather than being dragged back to the frozen spot, has no GLOWING effect, and that "FINAL ERASURE" never logged. The existing test where the target dies and the caster can use items afterward should still pass.